The project management screen, with its tabs and pager, does not build or behave correctly. The toolbar it installs is treated as a time-tree view: it gets refreshed and put into a loading state instead of being shown with a back arrow. The activity also overrides the wrong base-class hook, and its project list does not reliably reload when projects change. The screen should show a normal action bar with Up navigation, keep the default exit animation, and refresh its project list whenever a project-change broadcast arrives.

Right now onCreate takes the result of getSupportActionBar() as a BaseTimeTreeView and calls onRefresh() and setLoading(true) on it. What setSupportActionBar installs is a real action bar, so those calls are meaningless here, and the user gets no Up affordance. I will type it as the androidx ActionBar, call show(), and turn on setDisplayHomeAsUpEnabled(true) so the arrow goes back to the parent screen. getSupportActionBar() could in principle return null. Since setSupportActionBar(toolbar) runs just before it, I will dereference it directly. The second setSupportActionBar call that follows stays as it is.

The activity also overrides isDrawerEnabled, and the comment there is about a navigation drawer. The hook this screen actually needs to answer is whether it uses transitions. It should return false so the default exit animation is kept. I will override usesTransitions with that meaning. I should still check that BaseActivity declares usesTransitions with a matching final-compatible signature. The Project import should point to app.model2.Project, which is probably the type ProjectListAdapter and TimerOwnerRepo deal in.

In ProjectListFragment, the receiver is a separate ProjectChangeReceiver that holds the fragment. I will replace it with an anonymous BroadcastReceiver whose onReceive simply calls loadProjects(). That keeps the reload logic inside the fragment and avoids exposing the fragment to another class. The anonymous class holds an implicit reference to the fragment, so its registration and unregistration need a look to make sure they are tied to the fragment lifecycle. Any other users of ProjectChangeReceiver also need checking.

A test should cover a few things. Launching the activity should show the toolbar with Up enabled. Sending the project-change broadcast to a started ProjectListFragment should trigger a reload of the list.